Many UI tests repeat the same four steps to book a trip now: tap book-now on the map, type a search, wait, and pick the destination row. The copies drift and bloat the tests. The book-now-to-destination step should be written once and shared by every test.

In this booking test class, two places spell out the same sequence: tap "pick_address_book_now", type into "search_input", settle, then tap the result row. One searches "Stranden" and picks "Stranden 1, Oslo". The other searches "Bogstadveien" and picks "Bogstadveien 30, Oslo". The rating, voucher and payment-method tests repeat the same steps. I am adding a method on AppDriver, bookNowTo(search, row), that runs them in the same order, settle included. Both the search text and the row label are parameters, since the Bogstadveien case shows they vary.

I am putting the helper on AppDriver rather than in a private method per test class or a shared base class. Every test already holds an AppDriver, and StartScreensTest's private fillSignUp is being moved onto AppDriver the same way. The behaviour must not change, so each caller keeps its position calls, its later taps and its assertions. The settle call matters because the row can only be tapped after the search results appear. Each existing test should pass unchanged after the switch, and that confirms the refactor.